AppLogger still writes its file log through CacheUtils from the telmeno core base utils package, even though this code is being moved off those core utilities and onto its own utility classes. The logger's error and info paths should append lines to the log file through the project's own file helper, so that this logging does not depend on the core cache utility.

Today AppLogger logs through Log.e and Log.i. When optionIoToFile is set, it also appends a line to the log directory through CacheUtils.appendText. That line is built from the tag, the message and a trailing "\r\n". The logger only needs one helper here, an append-text call that takes a path and a string. FileLogger needs a file-size lookup and a delete from the same CacheUtils class. So I am giving FileUtils2 appendText, deleteFile, getFileSize and ensureDir. appendText will delegate to the existing writeText in append mode. I could wrap CacheUtils or leave it in place, but the aim is to drop the core dependency, so both call sites should just swap the class name and keep the same arguments.

The line format and the optionIoToFile guard stay exactly as they are. Only the import and the two appendText calls change. The target path comes from ((CacheDirConfig) null).logDir, and this change leaves that expression untouched. I can't be sure FileUtils2.appendText treats a missing log directory the way CacheUtils did, so that still needs a check. A test should turn on optionIoToFile, log an error and an info message, and confirm that each call adds exactly one tag-plus-message line ending in "\r\n" to the file.